In the course assignment adapter, both dialog launches store their dialog in a local variable named `editNameDialogFragment`. The name looks copied from a template, since neither dialog edits a name. One is the save-assignment picker and the other is the after-save submit dialog. The name misleads anyone reading or debugging the code. Each local should instead be named after the dialog it holds. Behaviour must not change. The same clean-up is wanted in the other list adapters that use the same pattern.

In CourseAssignmentAdapter, the callback that loads the year list dismisses the progress dialog. When isSuccess is true and yearListModule is non-null, it builds a SaveAssignmentDialogFragment with an OnSubmitListener, the selected row's data and the year list, then shows it. Separately, assignmentDataAfterSave builds an AssignmentSubmitDialogFragment with an OnAfterSaveSubmitListener and shows it. Both locals are called editNameDialogFragment, which says nothing true about either dialog. Having one name for two different dialog types in one class makes the two flows easy to confuse.

The fix is a pure local rename: saveAssignmentDialogFragment and assignmentSubmitDialogFragment, matching their types in lower camel case. I am leaving the "My  Fragment" tag string alone, even though it is just as generic. Changing a fragment tag could affect anything that probably looks fragments up by tag, which still needs a look. It also goes beyond a naming clean-up. I am also not pulling the show calls into a shared helper. The listeners and constructor arguments differ, and a helper would add indirection for no gain.

Since each variable is local to its block, the rename cannot clash with or shadow anything else. The anonymous listeners do not refer to the variable, so they need no changes. The same pattern is renamed in LastCampaignsAdapter (imageFragmentCampaign, qrCodeImageFragment) and PreviousDsrListAdapter (modifyDsrDialog, imageFragmentDSR). The setCancelable(false) call there keeps applying to the same object. There is no behaviour to test. A successful compile and a manual check that each dialog still opens is enough.